The configuration test only checks a configuration built from test keys. Nothing checks the password that the default settings shipped with the developer programs yield. If that stored value or how it is read back drifts, no test fails. That default should be pinned down.

In SigningTest the configuration check builds a PKCS12ServerConfiguration through TestKeys.configuration(signer). It confirms that getPassword matches TestKeys.PASSWORD and that getKeyStoreFile matches the signer's p12. The no-argument constructor probably loads the shipped settings, where the password is stored as EncryptPassword's encryption of the developer programs' password. No test exercises that path. A bad edit to the settings or to the way the password is turned back into plain text would pass unnoticed until the programs fail to open their keystore.

I'll append one assertion to the same test. It creates a default PKCS12ServerConfiguration and compares getPassword with the expected shipped value. I'll use assertEquals, not the assertTrue(equals) style used just above, because a mismatch then prints both values. That needs a static import of assertEquals. I'll add a short comment saying the expected value comes from the shipped settings, so a reader doesn't mistake it for a test-key constant. Whether the default constructor finds its settings file on the test classpath still needs a look.